Column and parameter descriptors come out wrong: the scale reported for a DECIMAL-style value is taken from the wrong field, and the FOR BIT DATA, mixed and graphic character variants are not picked correctly. Type resolution should use the real precision, length, scale, bit-data flag and CCSID.

Right now `setDataTypeDetails` takes `isParameter`, `pPrecision`, `pScale`, `pReserved` and `displaySize`. It passes `pScale` into the slot `getDatatypeByIndices` treats as length and `pReserved` into the fractional-length slot, and it stores `pReserved` as `scale`. It then calls `configure` with the parameter flag and the display size. The mapper's own comment says `configure()` picks the FOR BIT DATA, mixed and graphic variants afterwards, so it needs the bit-data flag and the CCSID, not a parameter marker and a display width. The names have drifted from what the values mean, and the slots are shifted by one.

I'll change the signature to `forBitData`, `pPrecision`, `pLength`, `pScale`, `ccsid`. I'll pass precision, length and scale to the mapper in its own order, give `configure` the bit-data flag and the CCSID, and set `scale` from `pScale`. I'm renaming the mapper's and connection's parameters to precision, length and scale so all three layers use the same terms. Simply reordering the arguments inside the method would keep the misleading names, so I'm not doing that. The argument order and meaning both change, so every caller of `setDataTypeDetails` still needs a look and must pass the new order. The compiler won't catch a swapped int. A test should check that a decimal column reports its real scale, and that a FOR BIT DATA character column and a graphic-CCSID column each resolve to the right variant.